Several Robolectric screen tests each keep a private copy of the same helper. The helper takes the activity a screen just started, checks that it is the expected class, sets it up, and lets the app settle. Some test classes also repeat a small "click a view and settle" helper. The copies have different names and return types: some return the activity, others its controller. Any fix to how a started screen is opened then has to be made in every file. All these tests should use one shared way of opening the next screen and clicking, with the same behaviour everywhere.

In AlbumTest there is a private `started(Activity from, Class<T> screen)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts the intent's component class name equals `screen.getName()`, builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, calls `AppProcess.settle()`, and returns the activity. MusicTest has the same logic as `open`, returning the `ActivityController`. SensorsTest and AlarmAreasTest call it `next` and return a controller. NvrSettingsTest also calls it `next` but returns the activity via `.get()`. MusicTest, SensorsTest and NvrSettingsTest each also define a private `click(Activity, int)` that performs a click on a view by id and settles. AlarmAreasTest even wraps `AppProcess.settle()` in its own `settle()`.

The fix is one static helper `next` on `AppProcess`, next to the existing `settle`, plus a shared `click`, imported statically where needed. The open question is the return type. Two of the copies return the activity and three return the controller. I pick the controller. MusicTest needs it, because it later calls `mController.resume()` and `mController.pause()` on the music screen, and AlarmAreasTest keeps an `ActivityController<? extends Activity>` field. Callers that only want the activity can add `.get()`. Going the other way would drop the lifecycle control those tests rely on. That is why every AlbumTest call site becomes `next(...).get()`, and the same goes for the NvrSettingsTest sites.

Behaviour has to stay exactly the same. The assertion on the component class name must stay in the shared helper, so a test that expects one screen but gets another still fails there. It fails with the same message, the class name mismatch. `setup()` must still run before `settle()`, so pending work posted during create, start and resume is drained before the test looks at views. `getNextStartedActivity()` consumes the intent. In AlbumTest the live view's photo-day tap starts the next screen from `live`, not from `mMain`, so passing the right `from` still matters, and those call sites keep their arguments as they are.

For AlbumTest itself, the `android.app.Activity` import goes away because nothing else in the file uses it. I add a static import of `com.sylato.AppProcess.next`. `Intent`, `shadowOf` and `Robolectric` are still imported. `shadowOf` is still used directly, for the video path and `clickMenuItem`. I should check whether `Intent` and `Robolectric` still have other uses in the file, and drop them if not, so no unused imports are left. In the other files the unused `Intent` and `shadowOf` imports go too, and AlarmAreasTest imports `settle` statically in place of its wrapper.

Callers that mention `settle()` or `AppProcess.settle()` directly stay as they are. MusicTest's `back` still finishes the screen, resumes the controller and settles. I also need to check the remaining test files that are changing for more copies of these helpers. Where they conflict, they should be folded into the shared one with the controller return type.

No new test is needed. The existing suites are the check: every test in AlbumTest, MusicTest, SensorsTest, AlarmAreasTest and NvrSettingsTest should pass unchanged once it uses the shared helpers. A wrong-screen case should still fail on the class-name assertion inside `next`. It would also be worth confirming that the helper on `AppProcess` is public and static, so tests in the `com.velbevo` and `com.tutk.IOTC` packages can import it.